EditorOpenListener opens a picked control with needless casts. It casts the activity to Context and the control to EditorContent, and its doc comment warns that the cast fails if the control is not EditorContent. The call should read cleanly, without redundant casts or the stale warning.

Right now onControlPicked passes the activity as (Context) parentActivity and the control as (EditorContent) control into EditorActivity.openLabel. The class doc says the control must be EditorContent or the cast fails. An Activity is already a Context, so that cast does nothing. The EditorContent cast only compiles away cleanly if openLabel accepts the LabelControl directly, or if LabelControl is already an EditorContent. I still need to check openLabel's parameter types before I drop it. If they line up, I pass the arguments straight through. The Context and EditorContent imports then go unused, and the doc comment gets shortened to match.

This fits the wider cleanup of redundant casts and unclear names in the other list and editor classes. If openLabel's signature is fine, behaviour should not change. A test should confirm that picking a control still opens the editor with that same control and the parent activity.